The safety settings screen no longer builds or behaves correctly against the project's current helpers. It calls status-bar, lifecycle-binding, scheduler and logging helpers by unclear names. It uses context getters and setters, a network client accessor, tip and callback names and a certification entry point that the rest of the app has moved away from. It also still links to an OTC payment-method screen. The screen should use the same helpers as the other personal-center screens and drop the payment-method entry, so the module compiles and the verification flows keep working.

Right now `SafetySettingActivity` mixes in calls that nothing else in the personal-center code uses any more. Several have unclear names: `StatusBarUtil.འདས` and `StatusBarUtil.ཤེས`, `uf62uf7cuf63.ལྡན(...)` wrapping the verified-status request, and `Schedulers.ལྡན()`. Around them are older conventions: `getContext()` and `setContext(this)`, `ApiClient.service`, `DisplayUtil.showTip`, `LogUtils.print` and `LogUtils.log`, `onPasswordConfirm` on the dialog listener, `onError` on `ResponseObserver`, and `RealNameCertificationActivity.start`. The sibling screens I am touching already use `ApiClient.instance`, `bindToLifecycle`, `Schedulers.io()`, `StatusBarUtil.setLightMode`, `DisplayUtil.showSnackBar` and `onFailure`. This file has to match them or it will not compile against the shared code.

From the call sites, each unclear call maps to a readable one. The first status-bar call takes a colour, so it is `setColor`. The one taking only the activity is `setLightMode`, which is how `AdvanceCertificationActivity` now uses it. The wrapper around the request is the rxlife2 lifecycle binding, so `getUserVerifiedStatus().bindToLifecycle(this)` replaces it. The scheduler used for `subscribeOn` becomes `Schedulers.io()`. For context, I use the Kotlin `context` property in place of the getter and setter pair. Wrapping everything in local shims would keep the old names alive, and I would rather use the shared API directly.

The payment-method row goes away. `rl_edit_payway` launched `PaymentMethodActivity` from the OTC package, and that entry is not wanted on this screen. I remove the click listener and the import. The layout probably still contains the row, so it needs a look: either hide or delete the view so users don't see a dead row. I also need to be careful with the brace that closes the fund-password branch, because the removed block sat right after it.

In the nickname and verification flow, a missing nickname sends the user to `PersonalInfoActivity`, which is now a real screen for setting a nickname. A `status` of 2 goes to `SafetySettingActivity.enter2`. A `certifiedLevel` of 0, 1 or 3 goes to `RealNameCertificationActivity.enter`, its launcher's new name. The conditions themselves stay exactly as they are.

The other changes are one-to-one renames. Every tip becomes `showSnackBar` with the same view, message and success flag. The password dialog callback becomes `onConfirm`. The gesture-clear observer overrides `onFailure`, still calls super, shows the message and flips `switch_gesture_pwd` back on. The logging calls become `LogUtils.d` with the same tags and text. One edge case is a `null` message in `onFailure`; `showSnackBar` receives it the way `showTip` did, so I should check that it tolerates null. Another is `fetchUserVerifiedStatus()` being called both from `onCreate` and inside the fund-password branch. That double call stays as it is, and with the lifecycle binding a late response after the activity finishes is dropped.

To verify, the module has to compile, and the screen should open with the card-coloured light status bar. Tapping fund password with no mobile number should show the unbind warning snackbar. A user without a nickname should land on the personal info screen, and one with `certifiedLevel` 0, 1 or 3 on real-name certification. A failed gesture clear should show the server message and leave the switch checked. No payment-method entry should remain reachable from this screen.